The artwork search activity imports its helper classes from packages where they no longer live: ActivityUtil from artwork, ThemeManager and ThemeSkin from skin, and CornerUtils from widget. The file needs to compile against the current package layout, matching the other activities.

This activity still pulls ActivityUtil from artwork, ThemeManager and ThemeSkin from skin, and CornerUtils from widget. Across the project these classes have moved. Other activities now import ActivityUtil from image and the theme classes from theme. Some of them used to import ActivityUtil from storage, so the package names drifted between files. Those old imports probably no longer resolve. The fix is to point the import statements at image.ActivityUtil, theme.ThemeManager, theme.ThemeSkin and shape.CornerUtils. Nothing else in the class body should need to change, because only the package qualifiers move.

I am not adding any aliases or wrapper classes under the old packages. Every other file is being moved to the same names, so keeping the old paths around would only bring back the split. I still need to check that CornerUtils in shape keeps the same method signatures this activity calls. The imports that are still in place, util.DensityUtils, util.DrawableUtils, bitmap.BitmapUtil and web.ImageLongClickHandler, need a check too. The real test here is a clean compile, plus opening the artwork search screen to confirm theming and rounded corners still render.